The receipt document screen has no test for editing a saved document. Today the tests only check that a new receipt saves, with its account rows, into Dlyndx and BakDly. Nothing checks what happens when a saved receipt is opened again for editing. That path has to show the stored customer and line, let the amount be changed, report the update as a modification, close the screen, and leave the new total in both the header and the detail table. Without this check, a fault in edit mode could silently duplicate documents or leave them stale.

ReceiptDocTest covers creating a receipt. It picks the company through the panel picker, switches to the money tab, fills an account row and asserts "保存成功". I can't find any test that feeds a stored document back into Activity_receiptDoc. The sibling screens for payment, retail and retail return are getting the same kind of reopen-and-update test, so the receipt screen should match them. That way all four edit paths are covered the same way.

I'll reuse the existing save, then read the new Vchcode from Dlyndx for VchType "8". Rather than driving the list screen that normally opens documents, I'll build the Intent myself. It carries the DlyndxEntity loaded through DlyndxDao.getDlyndx with the app context from UiTestSupport.app(), plus stateForm set to 1. I assume that is the flag the activity reads as edit mode. This keeps the test focused on the document screen and not on navigation. The new imports are Intent, DlyndxDao and the static app().

After a fresh Robolectric build of the activity, the list has to be re-resolved. Loading may be asynchronous, so I'll wait until the adapter exists and holds exactly one row, and only then change the amount. The test should pin down several things. The company field has to show "市南区好又多超市". Changing the line amount to 260 and saving has to return "修改成功" and not the creation message. The screen has to be finishing. Dlyndx.Total and BakDly.total for the same Vchcode both have to read 260. Checking both tables catches an edit that updates only the header, or one that inserts a second document instead of replacing the first.